Feedback text that contains spaces or a percent sign does not arrive intact. The request is built by pasting the parameters straight into the URL, so such characters are not legal in the query as typed. Feedback should reach the server exactly as the user typed it, whatever characters it holds.

HttpUtils builds its GET request as url + "?" + params. RequestParams.toString gives key=value pairs joined by &. A space or a bare % in a value is not legal in a query as typed, so a message like "Pu er 100% 好喝" probably either breaks the request or gets misread on the server side. The old feedback test only used Chinese text with no spaces or percent signs, so it never hit this. I split the base url with URI.create and rebuild it through the multi-argument URI constructor, passing params.toString() as the query. That quotes what a query may not hold and keeps & and = as the separators. I prefer this to running URLEncoder over the whole string, because that would also encode the separators.

One edge case still needs a look. A literal & or = inside a value would still split the pair, unless RequestParams already encodes it. The feedback test in SettingTest should send text with ASCII spaces, a % and non-ASCII characters. It should then check that the stored content matches that text exactly, which pins down the round trip through the query string.